The edit-profile test saves a profile but never changes the birth date. It only checks that the old "05-03-1990" value survives the round trip. So nothing shows that picking a date through the date picker fills the field in the expected "dd-MM-yyyy" form, or that the server stores it. The test should choose a new date the way a user would and check it sticks.

Today the save test sets name, firm name and GST, taps save, waits for the activity to finish, checks the "Profile updated successfully" snackbar, then reopens the screen and compares fields. The birth date is never touched, so the final assertion of "05-03-1990" only proves an untouched value comes back. The real risks go unchecked: the picker's month offset, the dd-MM-yyyy formatting, and whether the new date is sent on save. I want the test to act like a user. Giving edt_birthdate focus should open a DatePickerDialog; I can get it via ShadowDialog.getLatestDialog(), set 1991, month index 0, day 15, and press the positive button. Writing into the EditText directly would skip the listener I care about.

Month 0 is a useful edge case. A missing +1 on the zero-based month would show as "15-00-1991". Before asserting, I idle the main looper so the listener's text update has landed, then check for "15-01-1991". After save and reopen, the final assertion becomes "15-01-1991" to prove it persisted. Opening the picker on focus, not click, is probably how the activity behaves, and that still needs a look. This needs imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf.